ProductPagedRepository declares its return types with the unclear names U_2 and h_2, imported from androidx.paging and e9. The interface is hard to read, and callers can't see that they are getting Paging sources and coroutine flows. The types should be written as the real Paging and kotlinx.coroutines types, with the same signatures and meaning as today.

Today the interface imports androidx.paging.U_2 and e9.h_2. sponsored and the filtered listing method return U_2<Int, ProductPagedDataModel>, and productsRecommend returns h_2<List<ProductPagedDataModel>>. Going by how the generic parameters are used, U_2 is probably PagingSource and h_2 is probably Flow. The sibling repositories back this up: RTDbRepositoryImpl and SponsorPagedRepositoryImpl are moving to kotlinx.coroutines.flow.Flow, and PersonPagedRepository to PagingSource. So I'll import androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow and use them in all three signatures. I'm leaving the parameters, method names and the KDoc about PagedAppConfig alone.

I could keep the odd imports and only add type aliases, but that would leave two names for one type. Since the implementations are being converted anyway, using the real types keeps everything consistent. Because this is an interface, every implementer and caller has to agree on the new types. I still need to check the ProductPagedRepository implementation for leftover U_2 or h_2 references and for wrappers like j_2.u. No behaviour should change, so a compile plus an existing paging test that loads sponsored products should be enough to confirm it.